In the screen-record fragment, several handlers assign objects to local variables that are used once on the next line: the record-quality and microphone-mode dialogs, the permission prompt dialog, the draw-ad helper, and the file check in the list click handler. The click handler also looks up the same adapter item twice, and the video-opening method names its file `latestfile` even though it is just the file to open. This should be tidied so that the code is easier to read. Behaviour must stay exactly the same: same dialogs, same toast, same intent, same ad timing.

In the list item click handler, the code fetches `item` from the adapter. It then builds a `File` into a local, checks `exists()`, and on success calls `ScreenRecordFragment.this.adapter.getItem(position)` a second time to get the path to pass to `openVideo`. The second lookup is redundant because `item` is already in scope and refers to that same position. I plan to check existence inline on a `File` built from `item.getPath()` and to pass `item.getPath()` to `openVideo`. The "文件不存在" toast stays in the not-exists branch as it is now, and the comment explaining why the path is checked stays too.

In `openVideo`, the local `latestfile` goes into `FileProvider.getUriForFile` on N and above and into `Uri.fromFile` otherwise. The name hints at some "latest" recording, which is misleading, because this is just whatever path the caller passes in. Renaming it to `file` makes the intent plain. The SDK branch, the ".provider" authority suffix and the intent flags stay untouched.

The two `BottomSelectDialog` builders for quality and mic each assign to `dialog1` and immediately call `show()`. Nothing else touches the reference, so I can chain `.show()` onto the constructor. The `onSelect` bodies still set the text view and save "quality" or "mic" through `SPUtils`, exactly as they do now. The permission prompt works the same way: `PromptThemeDialog dialog` is built with its sure and close listeners and then shown, so it can become `new PromptThemeDialog(...).show()`. Its `onSure` body with the `workwithPermission` call stays as it is. The ad block also builds an `Ad_Draw_Utils` only to call `show_ad` once, so that collapses into one expression. The timing guard, which compares `System.currentTimeMillis() - time` with 10000 and updates `time` only in `success`, is not touched.

I am choosing not to pull the repeated dialog pattern into a shared helper, even though the quality and mic handlers look almost identical. That would be a structural change with its own risks, and this pass is only meant to shrink pointless locals. Dropping the local reference does not change lifetimes in a way that matters here. The dialog is shown and then held by the window system, and the anonymous listeners still capture the fragment as before. The one thing to check is whether `show_ad` or the dialog constructors rely on the caller keeping a reference to stop the helper being collected early. Probably they don't, since the old locals went out of scope straight after the call anyway.

The same cleanup applies in the text-to-audio activity. There a `url` local is returned at once, and the `Ad_Screen_Utils` and `Ad_Feed_Utils` instances are used once, so those get the same treatment to keep the code style consistent. Other files that follow the pattern probably deserve the same look, but each one needs checking that the local really is unused afterward.

This is a behaviour-preserving refactor, so tests should pin down the unchanged behaviour. Clicking an item whose file has been deleted should still show the toast and not start an activity. Clicking an item whose file exists should fire an ACTION_VIEW intent whose URI comes from that item's path. Picking a quality or mic option should still update the label and the saved preference. The ad should still reload only after more than 10000 ms since the last success.